In the Venues side-menu component, the categorised venue list is a dead end. Tapping a venue does nothing, so users cannot see where it is. Tapping a venue should open a map of the component's venues, centred on the venue tapped, with a pin for each venue. Tapping a pin should show that venue's details.

Right now VenuesCategoriesFragment inflates an item_venue row for each venue under its category heading and fills in the name and address. The row gets no click listener, so nothing happens when it is tapped. The map screen is being built as a separate destination that reads the component and venue as serializable arguments. It centres on the venue if one is given and then loads pins through the same VenuesViewModel. So the only thing this list needs is a click handler that navigates with findNavController along a nav action to the map. That action is probably action_venuesFragment_to_venuesMapFragment, and I still need to check it exists in the nav graph. The arguments go in via bundleOf, keyed "component" and "venue", which must match what the map fragment reads.

Passing the whole venue rather than just an id avoids looking it up again, and it works because the domain models are Serializable. The map fragment also needs its injector entry. A test should tap a venue such as "Riverside Inn" and check that the map opens with the camera at that venue's latitude. It should then tap a pin and check that the details dialog appears.